The registration screens for clients, businesses and directors call toString() on values that are probably already strings, such as the payment type and the server's error message details. This is noisy. When the message details are null, the call probably crashes the error path instead of showing a toast. The screens should stop making these calls.

In the client registration screen, the form sends paymenttype.toString() as the "paymenttype" field. When the server reports an ERROR, the screen builds its toast from messagedetails.toString(). Both values are probably Strings already, so the calls do nothing except throw if the value is null. String concatenation already handles a null by printing "null". I'll drop the explicit call in the toast, and a missing message then shows up as text instead of an exception.

For the form field, I'll pass paymenttype directly. How formData.append treats a null value still needs a look. The two sibling screens get the same cleanup. RegisterBusiness loses its self-assignment of type and uses the short RegisterDirectors name for its intent. RegisterDirectors drops the call in both of its error toasts. A test should fake an ERROR response with null message details and check that the toast appears without a crash. It should also confirm that a normal payment type is still sent unchanged.